The composable content for the "document/{non_pdf}" route sits in a top-level internal value called `lambda1`. The name says nothing about what it does. Give it a descriptive name so the navigation graph reads clearly and the document screen's entry point is easy to find.

Right now `lambda1` is an internal `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It reads the "non_pdf" argument from the back stack entry and shows the document, with a loading screen until the argument is there. That behaviour is already spelled out only in the comment above it. `NavigationGraph` wires it in as the `content` for the `"document/{non_pdf}"` route. The name is opaque, so a reader has to jump to the definition to learn what that route shows. I'll rename it to `documentScreenContent` and keep the body and signature as they are.

I'd rather rename it than inline the lambda into the `composable` call. Keeping it as a separate value keeps `NavigationGraph` short and leaves the body where it is. Because the value is `internal`, other files in the module could reference it. I should search for usages, but only this file has code changes. Behaviour doesn't change, so a successful build is the main check. An existing navigation test for the document route should pass unchanged.